CallbackForwarder only relays events to its IndexCallback, yet it presents itself as a playback control with a setListener method. That misdescribes its role. It should instead act as a semantics modifier node, so the forwarded event is treated as applying semantics. Behavior should stay unchanged.

Today CallbackForwarder extends NodeLink and implements PlaybackControl. isActive and isEnabled always return false, as the doc comment says, because the class only relays events. setListener(PlaybackEvent) just calls listener.invoke(event). The name setListener is misleading, since nothing is stored and the event is passed straight through. The class really belongs with the modifier nodes that apply semantics to a receiver. I am introducing a SemanticsModifierNode interface that extends BaseComponent and declares applySemantics(PlaybackEvent receiver) along with isActive and isEnabled. I could have renamed the method inside PlaybackControl, but other implementers probably depend on that contract. A separate interface keeps them untouched.

The body stays the same. Both flags still return false, and the event still goes to listener.invoke. Only the implemented interface, the override annotations and the method name change. Callers that used setListener on this class, or treated it as a PlaybackControl, still need a look and may need to move to applySemantics. I should also check that BaseComponent adds no abstract members this class lacks. A test should check that applySemantics forwards the exact event to the callback once and that both flags remain false.